In LinkScreen's link parsing, the variable names are misleading. The name `hrefEnd` holds the position of a tag's closing '>' rather than the end of the href value. The real end of the href value sits in a vaguely named `ended`. This makes the skip-over-unsupported-tag logic hard to read and easy to break. Please rename these so each name says what position it holds, with no change in behaviour.

While scanning for link tags, the current code uses `hrefEnd` in two places, the branch with no href attribute and the branch where the href's closing quote is missing. In both it stores `str.indexOf('>',pos)`, the end of the whole tag, and falls back to `str.length() - 1` so that `skipWhitespace` starts at the string length. The true end of the href value, the closing quote found from `hrefStart`, is called `ended` and feeds `str.substring(hrefStart,ended)`. So the name `hrefEnd` points at the wrong thing, while the variable that really ends the href has a generic name. The comment about "hrefEnd+1 equals the string length" repeats that confusion.

I am renaming rather than merging the two skip branches, because the aim is only to make the names match their meanings. I give the '>' position the name `tagEnd` in both unsupported-format branches, update the comment to match, and rename `ended` to `hrefEnd` in the extraction path. Each rename stays inside its own block, so no two names collide and every index computation is the same as before. The same kind of cleanup is probably being done in the input timer code, where the timer fields get names that say what they do. A test should confirm that parsing output is unchanged. It should cover tags with no href, an href missing its closing quote, a tag missing '>', and a normal link whose extracted URL should be the same as today.